The P2P configuration interface names its methods after account data, with getSessionId, getCloudSessionId, getPetName and getVipLevel, but they actually supply the cache path, plugin root, config directory and HTTP port. This misleads anyone implementing or calling them. The method names should say what each value really is.

IP2PAccountInfo says it is a read-only view of session and VIP data, yet every caller uses it for engine settings. P2PThread checks getSessionId for null before init, takes getPetName as the config path, and passes getVipLevel as httpPort and getCloudSessionId to P2PJniWrapper.init. P2PServiceManager and NativeEventTask append or strip getSessionId from storage paths, and BasePlayApplication turns getVipLevel into the peer port. In this application class the anonymous implementation even needs a javadoc just to map the names to their real meaning.

I'll rename the methods to getCacheDir, getDataPath, getConfigPath and getHttpPort, and rewrite the interface doc to match. Just adding comments would leave the misleading names at every call site. The return values and bodies stay the same, so behaviour doesn't change, including the config path that always ends with "/". Every implementer and caller must be updated together, or the build breaks. The existing log text already says getCacheDir. The comment in BasePlayApplication that still mentions getVipLevel probably needs updating too. A test should check that each renamed getter returns the same PluginConfig or PluginPaths value as before.